In the plan cache tab, when the properties table refreshes quickly, a new refresh can reset the table while the appearance setup from the previous load (icons, text, columns) is still queued on the event thread. Columns then come out wrong or broken. Each refresh should finish its appearance setup before the next one touches the table.

The background worker calls m_propertiesTable.loadAllResultsSynchronously(), which blocks off the EDT until the properties are loaded. It then hands adjustPropertiesTableAppearance() to AcsGuiUtils.runOnEDT and carries on at once: it calls enableComponents(true) and an off-thread repaint, and the thread is then free for another refresh. Because runOnEDT only queues the work, a second refresh can reset the table and begin a new load before the first appearance pass has run. That pass then sets up icons and text on columns from a result set it was not meant for.

The smallest fix is to wait for the EDT work, using AcsGuiUtils.runSynchronouslyOnEDT, so the worker only moves on after the table is adjusted. I need to check that this helper is a real wait-and-run, and that it runs the work directly when it is already on the EDT. This path is off the EDT, so a deadlock is unlikely, but I should still confirm that nothing on the EDT is waiting on this worker at that point. A test should fire two refreshes back to back and check that each appearance pass sees the columns of its own load.